The app no longer builds. The data classes for audio channels, TV channels, carousel pages and weather data now use different property names, but the hardcoded station catalogue in RadioRepository still builds them with the old names: name, themeColor/accentColor, chatUrl, isLive, description and promoCode. The catalogue needs to construct the three audio channels, the two TV channels and the three home carousel pages using the current property names. Every value, colour and URL must stay exactly as it is, so the station list, TV entries and banners look and behave unchanged once the build compiles again.

RadioRepository is a singleton object holding three static lists. audioChannels has three AudioChannel entries (normal, classic, urban) with a name, subtitle, genre, Zeno stream URL, description and two colours. tvChannels has a Kick entry and a Twitch entry with a platform, a chatUrl, an embedUrl and isLive = true. The carousel list has pages b1, b2 and b3, each with a title, description and promoCode. These are passed as named arguments, so any rename in the model classes breaks these call sites at compile time. The models have been renamed across the app. The weather models show the same pattern: WeatherData moved from cityName, region and windSpeed to city, country and windKmH, and ForecastDay from maxTemp and minTemp to tempMax and tempMin. This object has to follow the same convention.

The mapping is mechanical except in two places. For AudioChannel, name becomes title. The colour pair also changes: the current first colour was themeColor and is now accentColor, and the second colour, currently accentColor, is now badgeColor. I have to carry the values across by position, not by label. If I only rename themeColor and leave accentColor, the second colour would sit in the primary slot and two arguments would share a name. So normal gets accentColor = vividBluePrimary and badgeColor = cyanNeon. Classic gets cyanNeon and emeraldNeon. Urban gets emeraldNeon and cyanNeon. These match the pairs today.

For TvChannel, name becomes title, isLive becomes isLiveNow, and chatUrl becomes streamUrl. That last one is worth a second look. The value is the channel page URL, such as the kick.com/examplechannel address, not a chat endpoint. So streamUrl describes it better, and embedUrl stays separate for the player. Whatever in the TV screen used chatUrl to open the external page probably now reads streamUrl, and that needs checking. For CarouselPage, title stays, description becomes subtitle and promoCode becomes tag.

I considered adding deprecated aliases or secondary constructors to the models so this file could keep the old names. That would leave two vocabularies in use at once, and the rest of the app is already moving to the new one. Named arguments make a clean rename cheap here, because the compiler flags every missed spot.

Every string stays exactly as it is. That includes the Spanish subtitles, genres and descriptions, the stream URLs and the long Twitch embed URL with its several parent parameters. Only argument labels move. Other code that reads these objects, such as the audio player bar, the home carousel and the TV screen, must use title, accentColor, badgeColor, subtitle, tag, streamUrl and isLiveNow. That still needs a look wherever the old property names appear.

A test should pin the catalogue contents. It should check that audioChannels has ids normal, classic and urban, with titles AuroraFM Hits, Classic and Urban and the accent and badge colour pairs listed above. It should check that both TV channels carry their kick and twitch stream and embed URLs with isLiveNow true. It should also check that the carousel pages b1 to b3 keep their titles, subtitles and tags, such as "FOTO OFICIAL" on b1. The colour check matters most, since a swapped pair would still compile.